When loading the asrama list fails, the screen misbehaves. For a missing user, maintenance or forced update, it navigates away but still pops an error dialog. For other errors, it shows a toast and a dialog carrying the same message. Each case should give exactly one clear response.

Right now the error handler in ListAsramaActivity branches on the RestException code. For CODE_USER_NOT_FOUND it calls restartLoginActivity. For CODE_MAINTENANCE it calls openMaintenanceActivity. For CODE_UPDATE_APP it calls openUpdateActivity. Anything else gets a toast with msg. None of these branches stops execution, so every path falls through to the AlertDialog builder below. That is why the dialog appears even after we have started navigating away, and why ordinary errors show the message twice.

I'll return right after each of the three navigation calls. That ends the handler there and no dialog is built. I'll also drop the toast branch, so general errors reach only the dialog. The dialog is the richer of the two and already runs for those errors. Once the toast is gone, the toast import is unused and should go. A test should check that each special code opens its screen with no dialog, and that any other code shows one dialog and no toast.